On the per-branch history screen, the branch dropdown's button, the filter button and the branch selection all do nothing today. Picking a branch should narrow the list to that branch's movements, and the filter button should open the date range sheet.

In HistoryPerBranchActivity the dropdown's select listener, the filterButton clicks block and the branchSelected observer are all empty lambdas. The screen loads the account's movements once and then ignores every input, so a user can never reach one branch's mutations or a date range. I plan to wire each to the app's dispatch pieces rather than write the logic inline. The dropdown gets a legacy listener backed by ActionRouter: back closes the screen, and the select button picks a branch into branchSelected. The filter button calls HistoryPerBranchAction, which probably opens FilterHistoryTransactionBottomSheet through its new (onRange, onReset) constructor. The branchSelected observer hands the chosen value to HistoryPerBranchHandler to filter and reload. Keeping the handling in those classes keeps the activity thin and matches how other screens route actions.

Other files change with this. The sheet's apply button now passes the picked from/to dates to onRange. The binding exposes emptyStateHistoryTransaction and recyclerHistory for the status handler. The unused companion import goes away from two files. The test should open the screen with movements in two branches, pick Cabang Bekasi and expect only its one "Penarikan Saldo" row. It should then tap filter and assert that a FilterHistoryTransactionBottomSheet fragment is attached.